The mock-exam retake and review flows are launched with bare request codes, 9001 and 9002, that are repeated across several adapters and the question list activity. These magic numbers are easy to mistype or let drift apart. Refer to them by shared, named values so that the launch sites and the result handling always agree.

In ChestQuestionNativeListAdapter, the "mockexamNormal" branch starts its activity with request code 9001 and the "mockexamReview" branch uses 9002. ChestMockExamsNativeListAdapter hard-codes the same two numbers, and ChestQuestionListActivity's onActivityResult checks for 9001 with RESULT_OK to finish itself. Nothing ties these literals together, so changing one would silently break the close-on-retake behaviour. I'll reference named constants on ChestMockExamsActivity, EXAM_RETAKE and EXAM_REVIEW. That activity is the natural owner because both adapters already revolve around mock exams. I still need to confirm they are defined there with the same values, 9001 and 9002, so any other handlers that still compare against the raw numbers keep working.

For this adapter, that means an import of ChestMockExamsActivity and swapping the two literals. The put("examAttempt") and put("mockExamID") extras stay as they are. The other adapter and ChestQuestionListActivity need the same treatment, and I'll grep for any leftover 9001 or 9002. A test should confirm that completing a retake with RESULT_OK still closes the question list and that a review result does not.